The Chinese book builds its directory file path from the grade and semester passed into its constructor. Its directory file name, though, comes from the application-wide grade and the cached semester setting. When the two disagree, the book fetches the wrong directory JSON. Both should follow the constructor's arguments.

Today the constructor picks mChineseBookFilePath from its grade argument and the semester flag. It then picks mChineseBookFileName from JBXApplication.getmGrade() and JBXConfig.isFirstSemester(context). When a caller builds a book for a grade or semester other than the current global one, the URL mixes the two. The folder is the requested one, but the JSON file name belongs to the global settings. It only works if callers cache their choice in the global state first. I'll make the file name use the grade and isFirstSemester arguments, exactly as the path already does. That makes the constructor self-contained. It also removes the need for the JBXConfig import.

MathBook has the same split, and its doc comment even describes the caching workaround. I'll fix it the same way and update that comment. Callers that cached the semester before building a book may no longer need to. That still needs a look, but keeping the cache does no harm. The context parameter may now be unused for this purpose, so I'll leave the signature alone. A test should build a book with a grade and semester that differ from the global settings. It should check that the folder and the file name in the URL both use those arguments, with "f" for the first semester and "s" for the second.